In the popup surface's measure logic, the local that holds the host layout's window position is called "anchor". In a popup, that word suggests the element the popup is attached to, which this is not. That makes the window-space math hard to follow and easy to misuse. The name should say it is the layout's own origin, with no change in behaviour.

Inside the measure block of GlassPopupSurface, I read hostOrigin.value into a local named anchor. That value comes from the previous onGloballyPositioned, so the first pass sees Offset.Zero. I then use it in two ways. First, I build the target Rect as this layout's bounds in window space (origin plus constraints.maxWidth and maxHeight), clamped to the window. Second, I turn the settled rect back into layout-local coordinates by subtracting it to get panelLeftPx and panelTopPx. Both uses treat the value as the top-left of this layout in the window. A popup anchor is a different concept, and the current name invites mixing the two up when someone edits the placement code later.

I want a straight rename to origin, which matches hostOrigin and the existing comment that already talks about "origin (0,0)". Every read of the local has to change together, including the target rect and the panel offsets, so nothing stale is left behind. I still need to check that origin does not shadow or collide with another name in the enclosing lambda or composable. The arithmetic, clamping and fixed measurement of the background stay the same. So tests only need to confirm that the placement results are unchanged, for example the window/origin/constraints case described in the comment.